The request object for the funds web view has two vague fields, `flag` and `count`. From the names alone, nobody can tell that they control a subscription and its count. Callers have to check how the request is sent to understand them. The fields should have descriptive names so call sites are clear.

`GetFundsWebViewUseCase.execute` takes a `FundsWebViewRequest` and passes its fields to `api.depositAreeba`. It sends the name, the amount as a plain string, the boolean mapped to 1 or 0, and an integer count, then returns the response body as a string. Those two parameters are called `flag` and `count`. They are really "subscribe or not" and "how many subscriptions", and the generic names hide that. I am renaming them to `isSubscribe` and `subscribeCount`. The `is` prefix follows the usual Kotlin boolean naming.

This is a rename only. The order of arguments to `depositAreeba`, the 1/0 mapping and `toPlainString()` all stay the same, so the request on the wire is unchanged. Adding a comment instead would leave every call site unclear. Kotlin named arguments such as `flag = ...` will stop compiling, so I need to check every place that builds `FundsWebViewRequest`. A test should confirm that `isSubscribe` true still sends 1 and that `subscribeCount` reaches the API as passed.